The about/settings screen fragment is hard to maintain because it calls the framework through unclear short names: single-letter lifecycle overrides, cryptic view-model, LiveData, data-binding and navigation helpers, and a hand-built font-interceptor object. It needs to use the standard AndroidX, Navigation, Kotlin-interop and ViewPump APIs by their real names. Behaviour must not change: language-dependent fonts, the dialog, the back-press route to home, the error toggling and the visibility flag. This matters because sibling fragments are getting the same cleanup, and the code should be readable and safe to change.

Right now AboutFragment reaches everything through names whose meaning is unclear. It builds view models with `new z(...).a(...)`, inflates bindings with `j.l.f.c`, observes LiveData with `.e(owner, new r_2(){ b(...) })`, and reads and writes values with `.d()` and `.i(...)`. It gets the root view from the `mRoot` field, and it overrides lifecycle methods called `T`, `g0` and `a0`. The font setup fills an `ArrayList` with one `CalligraphyInterceptor` and passes it through a size ternary into `new f(..., true, true, false, null)`, which is then stored in a static field. The code works, but nobody can tell which callback runs when, and the sibling fragments are being moved to real API names at the same time, so this one would be left as the odd one out.

Each odd call has a clear standard counterpart. `z`/`a` becomes `ViewModelProvider`/`get`, `j.l.f.c` becomes `DataBindingUtil.inflate`, and `mRoot` becomes `getRoot()`. On LiveData, `e`/`r_2.b` becomes `observe`/`Observer.onChanged`, `d()` becomes `getValue()` and `i()` becomes `setValue()`. The comment already says `g0` pairs with `a0`, which sets GONE, so those map to `onStart` and `onPause`. `T` maps to `onDestroyView`, and `p()` maps to `getContext()`, which keeps its null check. For fonts I want `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` for both "en" and "ar". That removes the size ternary and its helper calls entirely, because the builder handles the single-interceptor case itself. The "en"/"ar" split and the font paths stay the same. The comment above that block about the list size and the ternary no longer describes anything, so I should revisit it.

The back press needs the most care. Today it goes through `i.a.b.b.a.a(dispatcher, owner, false, lambda, 2)`, where the trailing 2 and the positional false are hard to interpret. The lambda navigates with `o_2(false, R.id.aboutFragment, true, -1, -1, -1, -1)`. I'll call `OnBackPressedDispatcherKt.addCallback` with the view lifecycle owner and `true`, so the callback is registered enabled, which is what the "back press navigates home" comment promises. The body becomes a `Function1<OnBackPressedCallback, Unit>` that returns `Unit.INSTANCE`. For navigation I'll use `Navigation.findNavController(getRoot()).navigate(R.id.action_aboutFragment_to_homeFragment, null, options)`. The options come from `NavOptions.Builder().setPopUpTo(R.id.aboutFragment, true)`. That keeps pop-up-to-this-fragment inclusive without single-top, and it leaves the animation values at their defaults, which the old -1s probably meant. The dispatcher itself comes from `getOnBackPressedDispatcher()` rather than a field.

The observers keep their logic. The `countryName` observer still ignores null, still builds a fresh dialog every time and overwrites `langDialog`, and still hands this fragment to both listeners. The `emptyVisibility` observer still compares against 1, 2 and 3 using `Integer.valueOf(n).equals(...)`, so a null value or any other value still changes nothing. `setValue` has to run on the main thread, and observers run there, so that stays correct. I'm keeping the raw `Observer` type and the casts so the logic doesn't change.

The imports change along with all of this. I need AndroidX activity, data binding, lifecycle and navigation imports, plus `ViewPump`, `kotlin.Unit` and `Function1`. The unclear imports come out, and so do `ArrayList` and the interceptor helper. The sibling fragments and observers get the same treatment, and their new names need to match, for example `requireActivity()` in place of `o0()`.

A test should pin down behaviour, not names. With language "en" or "ar", ViewPump should carry a Calligraphy interceptor using the matching font path. The fragment should set `visibility` to VISIBLE in `onStart` and to GONE in `onPause`. An `emptyVisibility` of 1, 2 or 3 should show exactly one matching error and hide the other two, and any other value should change nothing. A back press should navigate to home with aboutFragment popped inclusively. A null `getContext()` should start no activity on tap.